The ad-loading methods in Publicity (loadBanner, loadTabletBanner, loadInterstitial) name their first two parameters prefsName and prefsKey, and PublicityTags.bannerPath and interstitialPath do the same. Those names suggest SharedPreferences lookups. In fact the values are the section and subsection of the ad tag path, as the Javadoc already says. Callers and readers are misled into thinking they must pass preference file names or keys. The parameters should be named for what they are, and the docs should match, so the API reads correctly. Behaviour must not change.

Today loadBanner and loadTabletBanner take prefsName and prefsKey. Along with bannerID, they pass them to PublicityTags.bannerPath, which hands them to buildAdPath with "BANNER" or "BANNER2" as the last segment. loadInterstitial does the same through interstitialPath with "INTER". The Javadoc calls these arguments "seccao do caminho da tag" and "subseccao do caminho da tag", so they are path segments. The "prefs" names probably come from an older design. They are confusing here because loadInterstitial really does read the default SharedPreferences a few lines later, and the names make it look as if these arguments feed that read.

The fix is a pure rename to section and subsection, in both Publicity and PublicityTags, with the @param tags updated to match. I considered a small value type holding the two segments, but a rename is the smallest change that clears up the meaning. Java parameter names are not part of the call signature, so no caller has to change. The order of arguments, the bannerID/isPhone mapping, the sizes, and the "BANNER"/"TABLET" load-flag keys stay as they are. While editing the Javadoc I'll align the columns, since the new names differ in length.

I also want to check whether buildAdPath itself, or anything else in PublicityTags, still uses the prefs names. If so, it should be renamed too so the whole path-building chain reads the same way. Since behaviour is unchanged, no new test is needed. If one exists, it should confirm that bannerPath and interstitialPath still produce the same strings for a given section and subsection, with "BANNER", "BANNER2" or "INTER" as the final segment.